If the device is rotated while the add-text dialog is open in the photo editor, the system recreates the dialog on the new screen. That recreated dialog has lost its text, fonts and callback, so it cannot work properly and risks failing. When the screen turns, the open text dialog should close together with the old screen, and the editor should come back with no dialog showing. A test should cover this.

The dialog fragment gets its text, fonts and callback from the editor when the editor opens it. On a configuration change, the fragment manager restores the fragment through the empty constructor, so mCallback is null. onCreateView still inflates the layout and runs initDialog without that state. My fix is to check for a null mCallback at the top of onCreateView, call super.dismiss() and return null, so the restored dialog closes itself. I could try to save and restore the callback and fonts instead, but the callback points at the old activity. Reattaching it to the new activity would need wiring in the editor that probably doesn't exist yet, so closing the dialog is the smaller and more predictable fix. I also need to look at whether the class overrides dismiss(). That would explain calling super.dismiss() rather than dismiss().

For the test, I'll extend the existing text test in EditorJobsTest. The editor() helper currently throws away its ActivityController, so I'll keep it in an mEditor field. The test taps "Text" and waits until a fragment exists. It then saves instance state and runs pause, stop and destroy. Next it builds a fresh NewEditPhotoActivity from the same intent with setup(state), waits, and asserts that its fragment list is empty. That checks the outcome after rotation, not the internal mechanism.